When MainActivity is recreated, for example after a configuration change or process restore, the calendar tab's fragment gets added a second time on top of the one the fragment manager restored. Tab fragments from before the recreation also linger. After a restore there should be exactly one fragment per tab. The calendar should be the one shown, and switching tabs should keep working without stacking duplicate fragments.

Today initView creates a new PACalendarFragment whenever homeTFragment is null, and after recreation it is always null. setDefaultFragment then adds that fragment to R.id.fl_main with no conditions. The fragment manager has already restored the previous calendar, almanac and weather fragments, so the activity ends up holding two calendars plus stale, visible tab fragments that its fields no longer point to. Tab switching only knows the new fields, so it would probably create yet another PAHomeFragment when the weather tab is tapped. The fix is to adopt what was restored instead of ignoring it. I can walk supportFragmentManager.fragments in initView and assign homeTFragment, almanacTFragment and weatherFragment by type. Matching on type seems fine here because each tab has a distinct class. The null check then only creates a calendar when none was restored.

In setDefaultFragment I call hideFragment on the transaction so restored tabs get hidden. I add the calendar only if it is not already added, then show it. That way a restored calendar that had been hidden becomes visible again. The test should recreate after selecting the weather tab. It should assert one PACalendarFragment, that the calendar is shown, and that tapping ll_five afterwards leaves exactly one PAHomeFragment and shows it.